Sending two chat messages quickly, before the server has answered the first, leaves the first one marked as unsynced. When the chat is later opened offline, it can show up twice. A voice message that arrives while I am recording replaces the path of my own take. Stopping a recording almost at once, or starting one when storage cannot be written, crashes the screen. Leaving the screen keeps recording or playback updates running. Each send should be recorded as synced exactly once, my take should survive incoming messages, and these cases should fail quietly.

Both send paths, text and voice, build an AsyncTask that fills the single shared `msg` in onPreExecute. The local `Lnow` becomes the created date. When the server answers, onPostExecute calls `updateSynchronizedRow("tbl_voice_messages", msg.getCreated_date())`. `msg` is overwritten by every send, so if a second send starts before the first task finishes, both tasks mark the second row as synced. The first row stays unsynced, which probably explains the duplicate bubble in the offline chat. In the voice task, `encoded` is assigned without a local declaration, so it is probably a field the activity shares, and a later send could overwrite the payload in the same way.

I could queue sends or copy `msg` per task. It is simpler to make each task keep its own key: `Lnow` becomes a field of the anonymous task, and onPostExecute passes `"" + Lnow`. The voice task also gets its own `encoded` field that shadows the shared one. The shared `msg` stays as it is. I will update the comment to say that the task holds its own row key.

The incoming-voice decoder calls getFilePath, which sets `OUTPUT_FILE` as a side effect. That field names the user's current take, so a message decoded during a recording takes the take's name. I will save `OUTPUT_FILE` first and restore it once the free name is found. The `_k` suffix loop still builds from `OUTPUT_FILE` while it holds the new name, so it keeps working. If the write fails, the decoder returns a null path. startPlayback then runs `new File(path)` on it and crashes. I will treat a null path as a missing file, which also makes the comment there accurate. startPlayback also releases the old player while `UpdateSongTime` may still be queued on `myHandler`, so I will remove that callback first.

Recording has two crash paths. In startRecording the IOException is only printed, and then `mRecorder.start()` runs on a recorder that was never prepared. In that case I will release it, set it to null, clear(rec), and return. In stopRecording, `MediaRecorder.stop()` throws a RuntimeException when no data has been captured. I will catch it and clear the take. The rest of the stop sequence still runs: `running = false` and removing `timer`.

The incoming date handling only turns `dt` into epoch milliseconds when parsing succeeds. Otherwise the server's raw text is stored, and the next opening probably cannot parse it. Because `date` already defaults to the current time, I will move the assignment after the try, so every stored row holds milliseconds. Last, there is no onDestroy. I will add one that removes `timer` and `UpdateSongTime`, releases `mRecorder` if it is set, and calls releaseMediaPlayer.

For tests, a paused executor can hold both send tasks until both have been started, then run them together. The test should assert three sendVoiceMsg calls and zero unsynced rows. Then it reopens the chat offline and expects the network toast, each of the four bubbles once, and four stored messages. A second test delivers a voice message while recording. It should check that the take's path is unchanged, and that destroying the activity releases both the recorder and the players.